SongRowContent types its modifier as r_2, an opaque name that says nothing about what it is. Readers cannot tell this is the Compose modifier passed to the row. The field and constructor should use the real Compose Modifier type, so the code reads clearly and matches its callers.

SongRowContent is a Function2 that holds a Playlist, two click callbacks, a selected flag, an index and a modifier, and re-runs the grid item when its scope recomposes. The modifier is declared as r_2, imported from f1. It is unclear what that name means, and it hides that the value is the Compose Modifier that flows into the composable. Neighbouring classes are moving the same r_2 slots to androidx.compose.ui.Modifier: PlaylistContentWrapper, ComposableAction and LambdaDispatcher. If this class keeps the old name, the constructor signatures stop agreeing wherever a modifier is handed from one to another.

I will swap the import and retype both the constructor parameter and the public final field. I will not add a cast or wrapper, because the value is already passed straight through. The other fields and the assignments in the constructor stay as they are. Every call site that constructs SongRowContent still needs a check that it passes a Modifier. A test should build the row with a Modifier and confirm the grid item still composes and recomposes without a cast failure.